The gallery viewer activity is hard to read because many local names, parameters and fields don't say what they hold. The permission dialog text is stored in a variable called a title but used as the message. The ViewPager callbacks take bare `i` and `v` parameters. The shared image cache field is called `photoHelper`. One share intent variable is misspelled. Sibling gallery activities are getting the same cleanup. This class should use clear names that match what each value is and what the Android callbacks document, with no change in behaviour.

This activity works, but its names mislead. In the write-permission rationale branch, the string fetched from `R.string.file_save_permission_request` sits in a local called `title`, yet it goes only to `setMessage` on the AlertDialog builder and no title is ever set. The ViewPager listener overrides use `i`, `v` and `offsetPixels`. The comment above `applyCaptionState` says callers may pass "i + 1", which only makes sense if you already know the scroll callback's parameter is `i`. The `ImageCache` field is called `photoHelper`, so a reader has to look at its declaration near the bottom of the class to learn it is the cache from `ImageCache.getInstance(this)`. In the share branch of the menu handler, the local is spelled `shareIintent`.

None of this changes behaviour. The cost is reading time and the risk of misreading. The worst case is `onPageScrollStateChanged(int i)`. There the int is a scroll state, not a page index. Calling it `i` next to `onPageSelected(int i)`, where it really is a position, invites someone to treat the two the same way later.

I'm going with straight renames to the names the framework and the code already point to. For the pager callbacks that means `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `state` for the scroll-state callback, and `position` for selection. The dialog string becomes `message`. The field becomes `imageCache`, after its type and factory. The share intent becomes `shareIntent`. I'm not restructuring anything: the rationale dialog, the listener, and `onPageScrolled` applying caption state to `position` and `position + 1` all stay as they are.

The comments that quote old names need updating too. These are the doc comment on `applyCaptionState`, the inline comment in `onPageScrolled`, and the onCreate comment saying the cache must be set before `setAdapter` because `getItem` passes it to every new fragment. That comment has to name `imageCache`. Otherwise the reason for the ordering points at a field that no longer exists.

The field is read inside the nested `PhotoPagerAdapter`, in the `PhotoViewerFragment.newInstance` call. That use has to move with the rename, or the class won't compile. The loop index `i` inside `getItem` is a real array index into `titles` and `captions`, so I'm leaving it alone. The `state` rename touches only a no-op body. Since `onPageScrolled` and the others are `final` overrides of interface methods, renaming their parameters doesn't affect the signatures the pager calls. I should still check that nothing else in the class refers to `photoHelper` by name. Sibling galleries are being renamed to `imageCache` as well, which keeps them consistent with each other.

A rename like this mainly needs a clean compile. Beyond that, a quick check should confirm behaviour is unchanged. Scrolling still applies the current caption visibility to the current and next page without animation, and passing `position + 1` on the last page is still ignored by the bounds check. Selecting a page still clears `pager.activeView` before applying captions. The permission rationale still shows the same message with OK and Cancel. The share option still launches the intent only when `shareEnabled` is set and `createShareIntent` returns non-null. New fragments should still receive the same shared cache instance and the current caption toggle.